Every Robolectric test in the suite, the vault test among them, runs under the stock Robolectric runner. That runner does not give us one place to set up program-wide test behaviour. All test classes should share a single project runner so such setup is defined once and applies everywhere.

VaultTest is annotated with @RunWith(RobolectricTestRunner.class) and sits alongside @GraphicsMode(NATIVE). The other suites carry the same runner annotation: AppStartTest, SettingsDrawerTest, ForgotPasswordTest, PrivateNotificationTest and the rest. Any adjustment to how the test environment is built would have to be repeated in each class. A shared base class or per-test @Config would not reach everything the runner itself controls. So I point every class at a project runner, ProgramTestRunner in the prinolix.security.app.locker.applock.fingerprint package, which probably extends RobolectricTestRunner.

In VaultTest only the import and the annotation change. The @GraphicsMode annotation, the Robolectric, RuntimeEnvironment and controller imports, and the test bodies stay as they are. Per-class annotations such as SettingsDrawerTest's @Config qualifiers still need to be honoured by the new runner, so it should keep the standard config resolution. The check is that the vault flows still behave as before: hiding, browsing, restoring and deleting with the background work timing. Every converted suite should also still load under the new runner, with none left on the old one.